LiveAdapter, the grid of live items, no longer matches the shared CommonAdapter base that the other list adapters now use. The base is generic over its item type and has renamed members: the item list, the holder lookup and click-binding calls, the root-view accessor and the holder factory. As written, LiveAdapter depends on the raw base and the old names, so it falls out of step with the rest of the app and probably fails to build against the new base. Bring it in line with the base while keeping the grid's layout, image loading and click handling as they are.

LiveAdapter extends CommonAdapter with no type argument. It reads items from dataList, finds child views with holder.findView, wires taps with holder.setClickListener(holder.getContentView(), this), and overrides createItemHolder to set itemWidth to half the screen width before the cell is used. The sibling adapters are moving to a typed base. WardrobeKindItemAdapter becomes CommonAdapter<Kind> and UserHomePageAdapter becomes CommonAdapter<JSONObject>, and both use items, getView, bindClickListener, getRootView and createItemViewHolder. This adapter needs the same move so it keeps compiling and is consistent with them.

My plan is to declare the class as CommonAdapter<Live>. That lets items.get(position) return a Live directly in bindItem and in the click handler, so no cast is needed. Then I rename the calls to match the base. The override of createItemHolder becomes createItemViewHolder, and so does its super call, because an override with the old name would no longer override anything. onCreateViewHolder has to delegate to the new name as well, or it would skip the sizing step. Adding a thin shim that keeps the old names alive is not worth it, since the other adapters use the new names outright.

The behaviour must stay the same. The click handler still returns early when getAdapterPosition is negative or ListUtil.isEmpty reports the list empty, and I only swap dataList for items in that check. The cell size is still set on iv_image's layout params before loadImage runs with ImageUtil.LIVE_IMAGE_OPTIONS. The root view, now reached through getRootView, is still the click target. I should still confirm that the base's getRootView returns the same view that getContentView did, and that getView caches lookups the way findView did.

Other code may touch this adapter's raw types, for example callers that pass an untyped List into its constructor. Those probably still compile, with unchecked warnings, but they need a look. A test should check three things. A tap on a bound cell reports the Live at that position to the click listener. A tap after the row has left the adapter does nothing. A holder created through onCreateViewHolder gets itemWidth as half the screen width, so a 1080 px screen gives 540 px.